The mix screen opens the noise chooser through an older host API, getFragmentHost().showFragment. Other fragments reach the hosting activity through getMainCallbacks(). MixFragment should open the noise chooser the same way, so that all fragments share one consistent way of navigating between pages.

MixFragment collects the index of every item in the fan view's mixItems. It then asks getFragmentHost() to show a NoiseChooseFragment built with "MainFragment", request type 1, those indices, and whether the current noise is not preinstalled. The related fragments are moving to getMainCallbacks(). NoiseChooseFragment will use it for addPage, goBack and showLocalSounds, and CombinListFragment for addPage, showNoiseChooser and playMix. MixFragment still calls the old host. It probably needs to switch so the old interface can be dropped.

I'm keeping the change narrow: the null check on getMainCallbacks(), then addPage with the same fragment arguments and the "NoiseChooseFragment" tag, so behaviour stays the same. showNoiseChooser looks tempting, but in CombinListFragment it stands for starting a new mix and takes no indices, so I use addPage. I still need to check that no other MixFragment calls use getFragmentHost(). A test should confirm that opening the chooser from the mix screen passes the current indices and request type 1, and does nothing when getMainCallbacks() returns null.